The group-buy collection screen and the group-buy detail page still create and keep an old "like" database helper that nothing uses anymore. The deal page now saves favourites through the shared collect/browse store, and the collection screen already reads from it. The leftover helper makes it unclear which store holds favourites, and the collection fragment opens a fresh store object for every load and every delete. I want both classes to depend only on the collect/browse store, with the collection fragment holding one instance for loading and deleting. Listing and removing favourites must behave exactly as they do now.

Right now `MyGroupCollectFragment` builds a `LIKEDBHelper` in `onCreateView` and keeps it in `likeHelper`. Its data comes from elsewhere, though. `questData` builds a new `CollectBrowseDao(getActivity())` and calls `groupBuyFindAll` with the city id from `PublicUtils`. It maps each `GroupBuyBean` into a `ServerInfo` with empty price fields and a distance of 99999999. The delete button in the adapter builds yet another `CollectBrowseDao` and calls `groupBuyDelOne`. `GroupDetailActivity` also keeps a `likedbHelper` that it creates in setup. I expect no read or write goes through it, but I still need to check the rest of both classes to confirm.

The cause is a half-finished migration. The deal page's collect action moved to `CollectBrowseDao`, as the comment in `questData` says, but the old helper fields and imports were left behind. So I remove `LIKEDBHelper` from both classes. In the fragment I replace it with one `collDao` field, created next to the other views in `onCreateView`. `questData` and the delete click then share that instance. I could keep constructing a DAO inline at each call site, since that already works. A single field is clearer, though, and it stops the delete path from calling `getActivity()` at click time, which could return null if the fragment is detached. I also swap the fully qualified `java.util.ArrayList` and `GroupBuyBean` references in `questData` for plain imports.

Edge cases. The DAO now holds the Activity passed in `onCreateView`, not the application context the old helper used. That is fine as long as its lifetime matches the fragment's view, but I should check whether `CollectBrowseDao` keeps the context beyond its database calls. The delete path still removes the database row first and then the list entry. When the last row goes, the list hides and the fail panel shows, and tapping that panel reloads from the database, so the single DAO must still work after a reload. Before I drop the imports I need to search both classes for any other use of the removed helper fields.

A test should pin down the following. Items collected on the deal page appear in the collection list for the current city. Deleting a row removes it from `CollectBrowseDao`, so it does not come back on reload. Removing the last item shows the fail panel, and tapping it reloads an empty list without crashing. The detail page's collect toggle should keep working once its unused helper is gone.